The call screen's in-call controls have no test coverage. The headset indicator should follow plugging and unplugging, and the mute button should switch between muted and active mic icons. When the device goes offline mid-call, the connection header should appear, and it should hide again once the device is back online with MQTT still alive. Pressing back should not end the call. These behaviours need a regression test so they cannot silently break.

CallTest already has an acceptCall helper that brings up a CallActivity, and tests such as the peer-phrase one build on it. Nothing yet checks the controls around the call. I want one test that accepts a call and walks through them. It first waits up to 15 seconds for call_header to reach GONE, so it starts from a connected state.

For the headset, I send ACTION_HEADSET_PLUG broadcasts with state 1 and then 0. I expect call_image_top to become VISIBLE and then INVISIBLE, not GONE. For mute, I click call_image_bottom twice and check the background's resource id with Robolectric's shadow: first ic_mic_muted, then ic_mic_active. The offline case is subtler. The comment I plan to write says the header only shows at once after the first five seconds of the call. So I advance the main looper by five seconds before calling device.online(false), then expect the header to show within 2 seconds. After device.online(true) it should go back to GONE, and MQTTManager.INSTANCE.areYouAlive() should still be true. That confirms the reconnect kept the messaging link up.

Last, I send a back press through the OnBackPressedDispatcher, run the device for 100 ms, and assert the activity is not finishing. That way an accidental back press cannot drop the call. The 2-second timeouts on the controls are tight on purpose, to show that they react at once. I probably need to check the activity's layout to confirm the INVISIBLE-versus-GONE choice for the headset icon.